Several piano tests each read an image button's current drawable resource id in their own way. TransportTest does it inline, PauseResumeTest has its own practiceImage helper, and RecordTest has a private imageOf. The tests should share one way of checking which image a button shows, so that image assertions read the same in every test.

TransportTest checks the forward button's image after each click by calling shadowOf on the button's drawable and reading getCreatedFromResId, expecting 0x7f020007 and then 0x7f020008. PauseResumeTest wraps the same call in a practiceImage helper, and RecordTest has a private imageOf that takes an ImageButton. It is the same Robolectric lookup written three times. I could promote practiceImage, but it is tied to one button. RecordTest's imageOf already takes any ImageButton, so I will move it into PianoTestBase as a static helper, next to idle. That base class already imports shadowOf statically, since idle uses it, and needs an ImageButton import.

After the move, RecordTest's private copy goes away, practiceImage in PauseResumeTest goes away, and the shadowOf static imports in those two files can probably be dropped. TransportTest's two assertions call imageOf(main.forwardButton) with the same expected ids. No new test is needed: the existing assertions should pass unchanged, which shows the helper returns the same resource ids.